The right-side image message delegate is out of step with the delegate base classes and its sibling delegates. It declares its view type as a property and routes media clicks through the old message listener accessor. It should follow the current conventions so it builds again and clicks reach the chat page.

Today ImageV2MsgRightDelegate overrides viewType as a read-only property returning IMAGE_V2_RIGHT. Its getBindingFactory hands ImageV2RightVH an onMediaClick lambda that calls getMessageListener()?.onMediaClick(content, view). The left image delegate and the audio, file and combine delegates are all moving to an overridden getViewType() function and to getChatPage() for callbacks. So the right image delegate probably no longer compiles against the base type, and at best it would be the odd one out. I could keep a property-style override, but the base now expects a function, and a mix of styles invites this same drift again.

I'll switch to getViewType() and replace the listener call with getChatPage()?.onMediaClick. The safe call stays, so a click with no page attached is dropped as before. Content and view are still passed through unchanged. The recall list and getBindingFactory name already match the right-side siblings, so they stay as they are. A test should pin that getViewType() returns IMAGE_V2_RIGHT and that a media click reaches the chat page.